The nav head code carries clutter that lint and readers trip over. Head positions are computed through throwaway locals, drag movement converts integer deltas to floats and back, and the window manager is fetched again on every move event. Please tidy this up so the code is easier to read and warning-free, while positioning and dragging behave exactly as they do now.

Right now getLayoutParams reads the saved x and y for the foreground app and orientation into temporary vars, then copies them into layoutParams. Saved values default to dpToPixels of the default positions. I can assign the preference reads straight to layoutParams.x and layoutParams.y. In ACTION_MOVE, the deltas are computed as curX minus mPrevDragX converted to Float, then truncated back with toInt. Because mPrevDragX is assigned from curX, both are probably Int, so the round trip does nothing for screen-sized values. Plain integer subtraction says the same thing more clearly. The handler also calls getSystemService for WINDOW_SERVICE on every move, which shadows an mWindowManager that is probably already a member. I'll drop the local and use that member, after checking it holds the same WindowManager.

The same cleanup runs through related files: unneeded !! on navheadView, which is probably non-null now, a redundant cast in the Koin module, and an identity let in PlaceLookupService. Nothing functional should change. A test should check that a stored position is applied with START|TOP gravity. It should also check that a drag moves the head by exactly the pointer delta, with updateViewLayout called on each move.